On the cutout screen, tapping save always shows "图片已保存到相册" ("saved to album"), even when nothing reached the gallery. The member is told the photo is saved when it is not. The save button should show the success message only when the save actually worked, and otherwise ask the member to try again. The streams the screen opens for the temporary PNG and for the gallery copy should also be closed once writing is done, so that repeated saves do not leak file handles.

In the click handler, when koutuPath is non-empty, the code calls savePhoto and then shows the "saved to album" toast regardless of the result. savePhoto already returns a Boolean. On API 29 and later it returns true only when the bitmap compresses into the new MediaStore entry, and its own doc comment says the click handler ignores that result. The fix is to branch on the return value: show the success toast when it is true and "保存失败，请重试" otherwise. I'll update the doc comment to say the handler now reports which outcome happened. The older-API path uses insertImage and still reports true every time, so on those devices the toast can still claim success. That path probably needs its own look later, and I won't pretend this change covers it.

Both write paths open a stream and never close it. One is the FileOutputStream for the timestamped PNG written after the cutout. The other is resolver.openOutputStream in savePhoto. Wrapping each in `use` closes the stream even if compress throws, and with MediaStore the entry is probably not finished until the stream is closed. I'll keep the compress result as the value of the `use` block so the `if` still decides the return value. openOutputStream can return null, and `use` on a nullable stream is allowed, but compress with a null stream would fail. The existing catch only handles FileNotFoundException, so other failures still need a check.

A test should save on API 29+ and assert that the success toast appears only when an entry was written. It should also force the write to fail and assert that the retry toast appears instead.